In the gift picker on the person detail screen, the second row of gifts on each page does not fit whole inside the grid page. Part of it is cut off at the bottom. Both rows should show in full so users can see and tap every gift on the page.

The picker popup opened from giftbtn holds pages of GridView. A test already clicks the first item on page 0 and expects the "玫瑰" toast, so the popup and pages exist. The trouble is layout. The page's height probably doesn't leave room for two full rows of cells, so the bottom row is clipped. The likely cause is a fixed page or pager height, or item cells taller than the space allowed. That needs a look in the layout resources before I choose between sizing the cells and sizing the page.

Whatever I change in the layout, the test should check the result on screen, not the attribute values, since it is the rendered rows that must fit. With real graphics mode on in Robolectric, I open the activity, tap giftbtn, and assert that the eighth child of page 0 has a bottom at or above the GridView's height. Index 7 is the last item of the second row if each row holds four gifts, so I'll confirm the column count. Other screens have similar clipping checks, such as the ages on the ranking cards, so this fits a wider tidy-up.